Setting a chat room's classification tags goes wrong when the chosen tags contain characters such as spaces, ampersands, commas or non-ASCII text. The request URL gets mangled, so the server receives the wrong tags or a broken parameter set. Tags should reach the server exactly as the user picked them.

In RoomClassifyDialog, changeClassify builds the query fragment by plain string concatenation: "&id=" + mRoomId + "&tags=" + tags, which goes to ApiUtils.getApiRoomSetTags and then into a JsonObjectRequest. The tags string is inserted raw. An "&" inside it starts a new parameter, a "#" cuts off the rest, and spaces or Chinese characters can make the URL invalid or be decoded differently by the server.

I plan to percent-encode just the tags value with android.net.Uri.encode, which needs a new import. Encoding the whole URL, or the whole fragment, would also escape the "&" and "=" separators, so I only wrap the value. mRoomId is probably numeric, so I leave it as is. One thing still needs a look: getApiRoomSetTags should not encode its argument again, or the result would be double-encoded. A test should send tags containing "&", spaces and non-ASCII text and check that the server receives them unchanged.